Initials matching in the contact/section search misses valid hits. Once the input has started to match somewhere in a value, any later mismatch ends the search, so a value like "aab" with input "ab" is reported as a non-match. The input should match wherever it occurs as one contiguous run in the value. A regression test should cover this.

Today StringMatcher.matchInitials walks the value with inputStartIdx and keeps inputCount for how much of the input has matched. Before the first match, a mismatch just moves inputStartIdx on. After a match, both the initial-consonant branch and the full-character branch hit "if (inputCount > 0) break". So the first partial match is the only candidate. For "aab" against "ab", the first 'a' matches, the second 'a' fails against 'b', and the loop exits false. The real run at index 1 is never tried. I don't want to drop the break and simply carry on, because that would let the input match non-contiguous chars. Instead, on a mismatch I rewind inputStartIdx by inputCount, reset inputCount to 0, and let the existing increment step one past where the partial match began. That is a naive substring retry, which is fine for short names.

The loop bound on value.length() and the check on input length at the end stay as they are. The explanatory comments about the break and the old "Case 1" tail note need rewriting. In the test, "aab"/"ab" must become true, and "abcd"/"bd" must stay false, which shows contiguity is still enforced.